In AdditionalDataEntry, the constructor that takes a bit mask names that parameter `i`, and its doc comment refers to "i" as well. The name says nothing about what it does. Rename it so the constructor and its comment read clearly, matching how the mask parameter is named in the other model classes.

The constructor takes three strings, an int and a DefaultConstructorMarker. It delegates to the three-argument constructor, and each set bit of the int turns one argument into null: 1 for additionalDataId, 2 for name, 4 for value. The Javadoc already explains the bits and says a value of 7 gives an all-null entry. The problem is only the name `i`, which says nothing about the parameter being a bit mask, and the comment has to repeat that bare letter. I am renaming it to `mask` and updating the comment to match, so it lines up with the Credentials, PasswordActionStatus and PinActionStatus constructors that take the same kind of mask.

This is a rename of a parameter, so behaviour stays the same. Each bit test and each null substitution is unchanged, and so is the delegation. The DefaultConstructorMarker parameter keeps its name and type. The signature's types are unchanged, so callers need no edits. The existing tests should still pass as they are. If there are none, a quick check that masks 0, 1, 2, 4 and 7 null out the expected fields would pin the behaviour down.